When the simple property edit screen falls back to reading its own bundle keys, its values arrive as text, not numbers. The editor then gets an id of -1 and a maximum length of 0, which blocks all typing. It should read the values properly.

In the fallback branch, the view model reads PROPERTY_ID, MAX_LENGTH, PROPERTY_TYPE and PRIVACY with bundle.getInt. The values under these keys are probably stored as strings, so getInt finds no int and returns its default. That gives an id of -1, a maximum length of 0, which blocks all input, and a type of 0, which gives five lines. Privacy also resolves through getPrivacyTypeById from 0. CURRENT_SELECTION is already read as a string and works. I plan to read each numeric key with getString, using a string default that matches today's int default, and parse it with Integer.parseInt. For PRIVACY I give an explicit "0" default.

The catch is that a value that is present but not numeric now throws a NumberFormatException. Before, it quietly fell back to the default. I also still need to check every place that fills these keys. If any of them puts in a real int, getString returns the default, and that screen would break in the opposite way. A test should put string values in the bundle and check that mPropertyId, mMaxLength, mPropertyType and mPrivacy come out right. It should also check that missing keys still give -1, 0, 0 and the privacy type for id 0.